The app's default server address still uses plain http, and the heartbeat request URL is malformed because the query string is glued straight onto the host. Failed responses also seem to leave connections open. Requests to the default server need to work reliably.

SERVER falls back to SERVER_DOMAIN_URL, which begins with "http://", so every endpoint built from it uses plain http. HEART_BEAT appends "svc=live&cmd=heartbeat" with no "?". On the domain URL that runs the query into the host name, and on the IP URL it runs into "index.php". Changing the domain URL's scheme to https fixes every derived endpoint at once. Adding the "?" to HEART_BEAT works for both base forms, because each is a bare base with no query. The wwj.server property override still takes precedence, so test setups that point elsewhere are unaffected.

In the request method, the body is read only on the branch that handles a good response, probably a success check. On the other path, rsp is returned without the response ever being closed, which probably leaks the connection. Closing it in an else branch keeps the success path as it is. A test should confirm that the heartbeat URL carries its query after "?", and that repeated failing requests do not exhaust the connection pool.